The gift card purchase screen is hard to read and maintain. The price calculation uses unclear names such as mult, showalert, key1 and percent1, and it carries a stray comment that explains what those names mean. The PayPal code hard-codes extra keys, the payment intent, the result code and the environment as raw literals, so it depends on SDK internals that could change quietly. The contact lookup uses misspelled and misleading variable names. Please clean this up so the code says what it means. Prices, PayPal behaviour and contact import must stay exactly as they are today.

When the user confirms a card, the click handler parses the selected value into oldvalue and copies it into a float named mult. It then walks discounts with an index d1, reading key1 and percent1 for each entry. On an exact amount match, or when the value exceeds the amount and the index is below greaterThanCount, it takes that percentage. After that it computes showalert. For mail delivery this is quantity times mult, plus the shipping cost, minus mult times discount over 100. For other delivery it is the same without shipping. The result is rounded to cents through a temporary c and stored as strings in GiftcardGive2. A comment inside the mail branch explains that mult is the card value and showalert is the discounted amount, which shows the names themselves are the problem.

I want to rename those variables to cardValue, discountedAmount, amount, percent and d. That makes the comment unnecessary, so it can go. The loop conditions and both formulas stay the same term for term. I'll also drop the (float) cast in front of addQuantity and round straight back into discountedAmount. Math.round on a float returns an int, and an int divided by 100.0f is already a float, so the result does not change. Removing the addQuantity cast keeps the same result if addQuantity is an int or float, which is probably the case. I need to check its declaration, because if it is a double the assignment will no longer compile without the cast.

The PayPal code passes string literals where the SDK provides named constants: the payment extra key, the confirmation extra key, the configuration extra key, the "sale" intent, the "live" environment and the bare result code 2 for invalid extras. I'll use PayPalPayment.PAYMENT_INTENT_SALE, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION, PaymentActivity.RESULT_EXTRAS_INVALID, PayPalService.EXTRA_PAYPAL_CONFIGURATION and PayPalConfiguration.ENVIRONMENT_PRODUCTION. Adding a private wrapper of my own would only repeat the same literals. The SDK constants also track the library if its keys change. The risk is that the current literals might not match the constants in the SDK version this project uses. The project resolves that version, so I still need to confirm that each constant equals the literal it replaces before I rely on nothing changing. Once RESULT_EXTRAS_INVALID names the case, the comment saying "invalid payment extras" is redundant.

In addUserFromContactData, scontID, custurLoader and contactemailsCursor are misspelled or wrong: the last one is a CursorLoader, not a cursor. They become contactId, contactNameLoader and contactEmailLoader. The projections, URIs, selections and cursor handling stay the same. The Base64 helper returns the encoded string directly instead of going through temp.

All of this stays inside this class. The other fields this code touches (GiftcardGive2.discount, discountedAmount, shipping_cost, selectedImage) keep their names and the values written to them. The rest of the handler, including the plain-intent path for non-PayPal payment, is untouched. The exception path that resets discount to zero keeps its place and behaviour.

A test should fix discountedAmount and discount for a few cases: an exact match, a greater-than match, a value below every amount, and both mail and non-mail delivery. It should also cover a quantity above one and values that need rounding. Those outputs must be identical before and after. For PayPal, I'd check that the payment intent extra, the service configuration extra and the confirmation lookup still use the same key strings. I'd also check that the environment is still production and that a result code of 2 still shows the error alert.